The SAMP tests for the Results tab and the product browser each set up their own hub clients by hand, with the same connection boilerplate copied in both places. They also each wait for the program to list a client in the File > Send menu in their own way. The wait is for a condition that can take a while, and when it times out the failure does not say much about which client was expected. I want one shared way for these tests to connect a named, subscribing client and to wait until the program lists it, so the tests stay short and agree with each other.

Right now `connect(name)` in the Results SAMP test builds a `HubConnector` from `DefaultClientProfile.getProfile()`. It declares `Metadata` carrying the name and adds an `AbstractMessageHandler` for the table, row-list and pointAt messages. Then it declares the computed subscriptions, calls `setActive(true)`, waits on `isConnected()`, and only then appends the connector to `clients`. The product SAMP test repeats the same sequence with a different handler. The two copies differ only in the name and the handler, so they should become one helper in `AppDriver` that takes both and returns the connected `HubConnector`.

The menu waits have the same problem. The Results test wraps a menu-contents check in `ResultsDriver.check` inside `AppDriver.waitFor` and labels the wait with a fixed string. The product test does its own `sendItem(NAME) != null` poll. The program only shows a client in Send after it has heard about that client from the hub, so the wait is really "until this client is listed." I'd like `AppDriver` to offer a wait that takes the client and the menu condition. That way the failure can be tied to that client and not to a hand-written description. What exactly it reports, or whether it does more than poll, I still need to settle when I write it. The condition itself stays in each test, because what counts as "listed" differs. In the Results tab it is the Table submenu. For the late receiver it is either the Send menu or its Table submenu, depending on the tab. The product browser matches a `JMenuItem` by text anywhere under Send.

The row-selection and highlight waits use `ResultsDriver.check` only to read the table's selection on the event thread. That job has nothing to do with results, so I'll use a general `AppDriver.check` that runs the condition through `edt` and turns any exception into an `AssertionError`. Other test drivers can then share it.

There is an ordering detail. The new helper returns the client, and `connect` appends it to `clients`. The late-receiver test then uses `clients.get(clients.size() - 1)` to name the client it waits for, so that element must be the one just connected. The helper should probably still wait for `isConnected()` before returning, as the old code did. Otherwise a test could start polling the menu before registration has even begun. The anonymous handler keeps recording messages and sender ids exactly as now. Only where it is registered changes.

Once the helper exists, the `Metadata` and `DefaultClientProfile` imports drop out of both SAMP tests. `HubConnector` stays, because `clients` and the product test's `client` field are still typed with it. The product test's `@BeforeAll` shrinks to `AppDriver.start()` plus the helper call. Whatever per-test code still looks up the client by name I'll leave alone.

The existing assertions should keep pinning down behaviour. After clicking Send > Table > Results receiver, the client must receive `table.load.votable`. Notifications of `table.select.rowList` and `table.highlight.row` must leave rows {1, 2} and then {4} selected. With the late receiver, the Results tab's Send menu must list exactly "Table" and "Row Selections." If those pass unchanged after the refactor, the shared connection path behaves like the copied one.